The test for the no-connection path stops once the third ServiceUserMain screen reports that it is finishing after the user confirms the dialog. Nothing checks what happens when the system then actually destroys that screen. The platform's own lifecycle clean-up, not just the app's code, runs at that point, and a crash or a missed destroy would go unnoticed. The test should carry the finished screen through its real teardown and confirm that it is destroyed exactly once.

The test builds the third ServiceUserMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the handle click and the positive press, it asserts isFinishing() and ends. isFinishing only records the intent to close. The screen never runs onPause, onStop or onDestroy, so anything that runs during teardown, ours or the framework's, is never exercised. If the activity's destroy path touches state the dialog flow has left in a bad shape, this test would not show it.

To drive the lifecycle I keep the ActivityController from setup() in a local and take the activity from it, so I can call pause().stop().destroy() afterwards. To prove the platform really dispatched the destroy, and that it is not just our override being invoked, I register an Application.ActivityLifecycleCallbacks on app() and record each activity passed to onActivityDestroyed. The other callback methods stay empty. I could assert on some field the activity sets in onDestroy, but that would only test our code, and the point is the framework's side of the teardown. I register the callback only after the first and second screens are done. That way it sees just this teardown, and I can assert that the list equals exactly Arrays.asList(third). This catches both a missing destroy and a double or stray one. The imports needed are Application, Bundle, ActivityController, ArrayList and Arrays.

The callback is never unregistered. Robolectric probably gives each test a fresh application, so it should not leak into other tests, but that is worth a look. The destroy may also expose a real bug in ServiceUserMain's teardown. If so, that should be fixed in the activity rather than worked around in the test.